The filter adapters and other classes still call the old helper names, StringResources.join and AppLog, for string joining and logging. The project is moving to a shared set of utility classes, so these call sites must use those utilities to stay consistent and keep compiling once the old helpers go away.

FilterAdapter builds the count label with StringResources.join, wrapping getCountText(position) in parentheses. It then hides the label with INVISIBLE, which keeps its space in the layout. After swapping in new items, it logs the selected position through AppLog.infoAll. The same two helpers appear across the codebase: in LeftFilterAdapter, in the DAO clear methods, in DictInitTask and in MainTabActivity. The project is standardising on StringUtil and LogUtils, so each of these calls needs to be pointed at the matching method.

I keep this to a straight rename of the call target. Same method names, same arguments, no change in behaviour, so the count text and the log output stay as they are. I still need to check two things for every call site I touch: that StringUtil.join accepts the same varargs, and that LogUtils offers infoAll, debug, write and logValue with matching signatures. Imports in each file also need updating. A quick test should confirm the count view still reads "(n)" and stays invisible.